The preferences helper `SpHelper` has an unclear name, and it is imported and called in many places across the app. Callers such as the home game tags adapter should use the clearer, renamed preferences class. Stored keys and values must stay exactly as they are, so existing user data keeps working.

In `HomeGameTagsAdapter`, the click listener on `tv_operation` stores the product icon URL under "KEY_FLOATING_IMG_URL" through `SpHelper.putPrefApp`. It does this before `ServiceHelper.getInstance().connect` is called. The helper is being renamed to `AppPrefs` across the codebase, so this file has to switch both its import and the call site. If it does not, it will no longer compile once the old class is gone. I am keeping the key string and the call order the same, because the floating icon code probably reads that key after connect starts.

A pure rename is better than adding a wrapper or leaving `SpHelper` behind as an alias. Two names for one store would invite drift. Other callers, such as `PrivacyDialog`, `AppCache`, `NotificationHelper` and `PermissionKit`, need the same swap. I still need to grep for any remaining `SpHelper` references. A test should check that clicking the operation view still writes the icon URL under the same key before connect runs.